The schedule timer computes the wrong next run when the month field is restricted. With a schedule like "0 0 * 3 *" and a current time of 15 January, the next run should be midnight on 1 March. Instead the search keeps the current day and time while jumping to March, so 1 March is never due. Exports scheduled for a specific month should fire at that month's first active moment.

The search in Timer zeroes the seconds, restarts minutes when the current hour is inactive, matches minutes, hours, days and day of week, and only then rolls the month with rollTowards on Calendar.MONTH. Because months are handled last, an inactive current month is never reset first. The roll carries whatever day of month and time were found in January, so the result lands mid-March instead of at its start. I want to handle this before the other units. When _month has active slots and the current month does not match, I set the day to 1 and the hour and minute to 0, then roll to the next active month, so the rest of the search finds that month's first active day, hour and minute.

A second case remains. An hour or day can carry into an inactive month late in the search. The final roll keeps that carried day of month, but a day of week matched before the roll would no longer hold afterwards. When the day of week is restricted and the month has become inactive, I call next again from the current calendar time and take _nextTime. The month check at the start of that call then moves the search to the first minute of the next active month. A test should show that mid-January is not due under "0 0 * 3 *" and that 1 March just after midnight is due.